Account types from the server now show the wrong labels. The shared account_types string array now starts with a prompt entry for the add-item spinner, so "checking" displays the prompt and every other type displays the label of the type before it. Each server key should map back to its own localized label.

Right now getAccountType switches on the server key and indexes R.array.account_types from 0: checking gets 0, savings 1, retirement 2, investment 3. Its doc comment assumes the array order is checking, savings, retirement, investment. The array now leads with a prompt entry, which the add-item spinner reads, so every index is off by one. Checking shows the prompt text, and investment shows retirement's label. I'm keeping the prompt in the array because the spinner relies on it. Instead I'll move each case one index up, so checking uses 1 and investment uses 4, and update the comment to state the new five-entry order and why it has that order.

The default branch still returns "", and a null key still throws, since switching on a String dereferences it. Other readers of account_types probably need the same check for the shifted order. A test should confirm that each of the four keys returns the label at its new position, that no key ever returns the prompt, and that an unknown key returns "".